In printNearbyStops, the parsed "response" object is called arrivalTimeFormatStuff and the caught JSONException is called arrivalTimeError. These names look carried over from arrival-time code and mislead readers. They should say what the values are, with behaviour left exactly as it is.

Right now printNearbyStops takes the "response" object out of the JSON. It runs checkStatus on that object. If checkStatus passes, it gives the whole response, not just the inner object, to nsEntityJsonMapper.transform along with request.getTransitPage(). It then emits the entity and completes. A failed status leads to onError with a NetworkConnectionException, and so does a JSONException. The only problem is the naming. arrivalTimeFormatStuff and arrivalTimeError have nothing to do with nearby stops. I'm renaming them to responseObj and e, and I'm not touching the structure. A reader could take the new local name as a hint to pass responseObj to the mapper. I'm not doing that, because the existing comment says the mapper gets the full response.

The same leftover names turn up in AppSettingsObserver's printSettings, so I'll rename them there too. I'll also tidy a few other misleading names and an unused SimpleDateFormat in sibling observers. No test should change. The existing cases should still hold: a valid response emits the entity and completes, a status that fails checkStatus gives NetworkConnectionException, and a missing "response" key also ends in NetworkConnectionException.